The floating face-cam window misbehaves after the phone is turned. When I rotate to landscape, drag the cam and let go on the right half of the screen, it should slide flush against the right edge of the rotated screen. It probably doesn't land there, because it is still working from the old screen size. Snapping should follow the screen's current shape so the cam never ends up floating mid-screen or partly off it.

The camera service puts its cam window up as an overlay. When a drag ends, the window animates to the nearer side. I suspect the screen width behind that choice and behind the target x is read once, probably when the service is created, and nothing refreshes it in `onConfigurationChanged`. After a turn to landscape the "near edge" would then be computed against the portrait width. That would leave the window short of the right edge, or judge the half wrongly. I want the snap to use the display size as it is now. I could re-read it on each configuration change or look it up when the finger lifts. Looking it up at release is the sturdier choice, since it cannot go stale. Either way the target should stay screen width minus the window's own width, so the cam sits fully on screen. Whatever listens for configuration changes in that service still needs a look, to see that it doesn't reset the position in a conflicting way.

The test should start the service, switch the qualifiers to landscape and deliver the configuration change. It then reads the display size from the window manager. Next it sends a down, a move and an up, with the release 40 pixels in from the right edge. It lets the main looper run long enough for the snap animation, then checks that the layout params' x equals the screen width minus the window's width. That checks the right edge of the turned screen, not the portrait one.